The cancel-order test in MyOrderActivityTest expects the first order list to show "还没有订单" and hold no items right after one order is cancelled. The first tab probably still holds another order, so the test should exercise cancelling that one too before checking the empty state.

After confirming the cancel dialog, the test waits for the "取消成功" toast and checks that order "1" is gone from the backend store. It then waits for AppRun.texts(orders) to contain "还没有订单" and asserts an item count of 0 on list(orders, 0). The empty-state text is searched across the whole activity, so it could probably be matched from another page of the orders view while the first list still shows an order. The count check then reads a list that is not empty yet. In the related dynamic detail tests, text waits are being narrowed to the specific RecyclerView for a similar reason.

Rather than dropping the empty-state assertions, I make the test reach a truly empty first list. It waits until list(orders, 0) reports exactly one item and has a view holder at position 0. Then it clicks that row's txt_order_cancel and confirms through custom_dialog_confirm on the latest dialog. Only after that do the existing "还没有订单" and zero-count checks run, so they now describe the real end state.